Loading a player's stored socials fails when any entry has a key with "=" but nothing after it; indexing param[1] throws and the whole socials map is lost. Such entries should read back as that social with an empty list, so one blank value doesn't break the load.

Right now stringToSocials splits the stored string into pairs, splits each pair on "=", and reads param[1] directly. If a pair ends in "=" with nothing after it, Java's String.split drops trailing empty strings, so the split yields only the key. Reading param[1] then throws, and the whole conversion fails instead of just that one entry being empty. The Javadoc even records this as a precondition. I'm not certain socialsToString ever writes an empty list that way, but that needs a look; either way, reading should be tolerant.

My plan is to guard on param.length > 1 and skip adding values otherwise. That way the key still maps to a fresh empty ArrayList, which matches what an empty list should mean. I prefer this to switching to split with a negative limit, because that would add an empty string to the list instead of leaving it empty. I'll update the Javadoc to match. A test should show that "key=" gives an empty list for that key, and that normal pairs still parse as before.